The countdown formatter in DateUtils has an opaque name, timestampFormat4. Its parameter is called "timestamp" even though it takes a duration in seconds, and the local second1 is just as unclear. Callers and readers cannot tell what it does. It needs descriptive naming with no change in output.

The method takes a count of seconds. It returns "00分00秒" for negative input. Otherwise it splits the value into days, hours, minutes and seconds, and the day and hour parts appear only when they are non-zero. The name timestampFormat4 suggests a point in time and implies a numbered family of formats. The parameter name "timestamp" says the same, and that misleads, because the callers in the order detail screen and the order adapter pass remaining milliseconds divided by 1000. I'm renaming the method to formatDuration, the parameter to seconds, and second1 to secondsInHour, which is what seconds % 3600 actually holds.

The arithmetic, the negative guard and the StringBuilder output stay exactly as they are. Every call site has to switch to the new name, including the comment in the adapter that mentions the old one. Other uses across the project still need a search. A test should pin the documented examples: 90061 gives "1天01小时01分01秒", 59 gives "00分59秒", and a negative value gives "00分00秒".